The info tab in the play screen keeps polling for a non-zero play state once a second with no limit, even after its view is gone. Refreshing the info can also start a second wait while an earlier one is still pending. Polling should stop when the view is destroyed, and a refresh should leave only one wait running.

Today the refresh sets the user icon, name and signature, then sends message 1 to playHandler. The handler calls loadRecords once PlayService.playState is non-zero. Otherwise it checks again 1000 ms later, and nothing stops that loop. Once the fragment's view is destroyed the handler keeps running, and when the state finally changes it calls loadRecords against views that no longer exist. Every refresh also adds another message 1 on top of any still queued, so overlapping loops can pile up.

I want the fix tied to the fragment lifecycle. onDestroyView removes message 1 before calling super, and the refresh removes any pending message 1 before sending a fresh one. I prefer this to a "destroyed" flag checked inside handleMessage because dropping the queued message keeps the handler body as it is. The sibling fragments and activities with self-rescheduling handlers get the same treatment in onDestroyView or onStop. A test should check that after the view is destroyed the handler has no message 1 pending, and that calling the refresh twice leaves exactly one pending.